The onboarding screen does its own navigation and messaging, unlike the rest of the app. When the permissions are granted it builds an Intent to HomeActivity2 and finishes itself. When they are refused it shows its own "Allow Permission" toast. Its Next button scrolls the pager with its own coroutine. These copies can drift from how other screens open home or report a refusal.

Onboarding should use the app's shared actions for all three: opening home after the grant, telling the user when permission is refused, and moving to the next page. The pager layout, page count and permission flow should not change.

Right now OnBoardingScreen keeps a raw rememberCoroutineScope. When permissionResult becomes true, a LaunchedEffect(Unit) starts HomeActivity2 through an Intent and calls activity.finish(). The Next button, which only appears while pagerState.currentPage is below PAGE_COUNT - 1, launches animateScrollToPage(currentPage + 1) on that scope. PermissionRationale checks that every value in the permission result is true. If any is not, it shows a Toast, then calls onResult(granted) either way. The screen therefore needs Intent, Toast, HomeActivity2 and kotlinx.coroutines.launch directly, and it repeats behaviour that the app.logo layer (already supplying QueryDispatcher for the pages) probably owns elsewhere.

I want the screen to call into that layer rather than reimplement it. The onboarding doc comment will note that AppActionLambda action 11 opens home. I'll route the grant through AppActionLambda(activity, 11) inside the same one-shot LaunchedEffect. The refusal goes through AppActionLambda(context, 9), which I expect is the shared permission message; that still needs a check. Next becomes BranchingLambda(scope, 2, pager). For that call the scope has to be wrapped with bridge.CoroutineScopeBridge.wrap, and the pager state has to be adapted through U3.u_2. I'll remember that adapter keyed on pagerState so it isn't rebuilt on every recomposition. Keeping the inline Intent, or adding yet another onboarding-only helper, would leave a second definition of "go home" that can disagree with the shared one. That drift is exactly what I'm trying to remove. After this, the Intent, Toast, HomeActivity2 and launch imports are unused and can go.

Some things must not change. The navigation stays inside LaunchedEffect(Unit), so it runs once even if permissionResult stays true across recompositions. onResult(granted) still runs after the refusal message, so the permission page still sees false. Next stays hidden on the last page because the currentPage < PAGE_COUNT - 1 check is untouched. I still need to confirm that action 11 also finishes OnBoardingActivity; otherwise back would return to onboarding. I also need to confirm that BranchingLambda branch 2 advances exactly one page from the current page.

A test should check three things. First, a granted result starts HomeActivity2 and leaves the onboarding activity finishing. Second, a refused result produces the user-facing message and still reports false. Third, pressing Next moves the pager forward by one page, and the button is gone on the final page.